The list screens call into the host navigator, the list adapter and the editor fragments under a mix of method names for the same actions. Opening a fragment, wiring item clicks and handing a value to an editor should each go through one consistent call everywhere, so the screens read and behave alike.

Today the expenditure list opens its archive and editor through listener5.openFragment, wires clicks with adapter.setItemListener, and seeds the editor with setEditValue. Sibling screens use other names for the same steps: showFragment, navigator.openFragment, setOnItemClickListener. The host interface, adapter base and edit fragments are moving to one name per step: onFragmentAttached for showing a fragment, setListener for the click listener, and onEntry for the value an editor starts from. This screen has to follow, or it stops compiling. I am renaming the calls rather than keeping old aliases, because aliases would leave the mixed names in place.

Behaviour must stay the same. openEditor still passes a new Expenditure built from the listed one, so the row changes only through onChanged after a save. The archive menu item still opens ExpenditureArchiveFragment and returns true. I still need to check the FAB add path and any other callers in this file. A test should confirm that the editor gets a copy and not the listed instance, and that the archive item is handled.